The Robolectric tests drive the app against a fake server through several overlapping helper classes: a Member under a streams package, a Members class, and a StandIn class. The same job, such as registering and signing in, finding text on screen, or reading server state, is spelled differently from test to test, and screen checks are mixed in with account helpers. We want one member helper in the client package and all view queries in Screens, with every test, including the static-content test, written in that one style.

This test registers Anna with the static Member.register and then signs in through a separate static Member.signInApp that repeats her email and password. It also checks on-screen text with Member.shows even though the waiting and listing helpers it uses, such as Screens.settle and Screens.visibleTexts, already live on Screens. So member helpers and view helpers are mixed, and the credentials are written out twice. Other tests show the same drift under different names: Members.awaitText, StandIn.get and StandIn.account, and calls that pass a raw "/v6/..." path.

The other tests point the way. Member moves to ru.lorrevio.client. register returns the member, so the instance signInApp chains onto it and the credentials are given once. Text checks such as shows, awaitText and withText belong on Screens, and Member keeps server-facing helpers like get, store and account. I choose this over keeping static Member.signInApp(email, password) because an instance already carries what it needs. Moving shows onto Screens also means a member is no longer the owner of a question about views.

In this file the work is the import, the chained sign-in, and the two shows calls: one on the agreement page, one inside the loop over whats_new items. The assertions on the loaded URL and on the mail intent stay the same. Beyond that, the old streams-package Member and the Members and StandIn helpers probably need their remaining callers checked before they can go. The test should still pin down the same things: the terms URL loads, the agreement title shows, a fragment link stays in the web view, a mailto link starts mail, and every whats-new item is visible.